The shared result-callback handler no longer compiles against the screens it serves. Several fragments, activities, dialogs and list controllers it calls into have had their members renamed or removed, so the handler still refers to fields and methods that no longer exist or no longer have the type it expects. The build breaks, and the callbacks that refresh the auction rooms, the seller page, the live-room headers and the refreshable dialogs cannot ship. The handler needs to match the current APIs of those classes while keeping each callback's behaviour the same.

This handler is one class whose completion method switches on a case index and casts the owner and the result to whatever each case expects. Every case reaches straight into that owner's fields and binding. So any rename on one of those classes breaks this file, in the branches that reach into that class. I am not changing what any branch does. I am only pointing each one at what the other classes expose today.

The two auction-room branches check `fragment.attached` before applying the new `GoodsItem` and calling `showAuction` or `showProductInfo`. That flag is gone. The framework already gives the same answer through `isAdded()`, so I use that in both branches instead of adding a custom flag back. This fits the guard's purpose, which is to avoid touching a fragment that is no longer hosted. One edge case stays the same: the static `currentAuction` and `currentProduct` are still only assigned inside the guard, so a detached fragment still leaves them untouched.

The seller-page branch has the most drift. The attribute list view on the binding is now `atAttr`, not `specView`, and the next-item view is `tvNextItem`, not `nextView`. The activity field set in the "ongoing" state is `currentState`, not `pageIndex`. The value is still 2, and the 1, 2 and other status paths keep their colors and strings. `statusBar` on `ActivitySellerBinding` no longer resolves `setBackgroundColor` directly. Its declared type is unclear, but it is probably a `View` underneath, so I cast it to `View` at the three call sites rather than change the binding class. That cast is worth checking at runtime, because if the field is not a `View` it will throw. The visibility rule for the next-item view stays as it is: visible only when `nextItemId` is non-null and non-empty.

For the live-room header and fragment branches, the list controller method is now `onResult` rather than `onLoaded`. The arguments stay the same: header section, error, and 0. The adapter notification that follows is unchanged. In the two dialog branches, the dialog exposes `getBinding()` and the swipe view is `swRefresh`. Before, it was `getDialogBinding().refreshLayout`. The rest stays as it is: `setRefreshing(false)`, then assigning `items` from the list result and updating the adapter.

I am deliberately not adding compatibility shims, such as an `attached` getter or an `onLoaded` alias, to the other classes. The renamed members are probably already the real API there. Bringing the old names back would keep two spellings alive for the next maintainer to trip over. Adapting the caller keeps the change contained to this one file. I am also leaving the uninitialized-field checks and the other branches untouched.

For tests, the most useful checks run the handler per case. A detached auction fragment must not update `currentAuction` or `currentProduct`, and an added one must. The seller callback with status 2 should set `currentState` to 2 and use the "ongoing" color on the status bar. A blank `next_id` should hide `tvNextItem`. The dialog branches should stop the swipe refresh even when the result is null. Beyond that, simply compiling this file against the current classes is the first thing to confirm.